Tapping a question in the FAQ list, and a title in the scheme intro lists, should open or close its answer at once, in the same row. Today the toggle goes back through the adapter, so the row does not update right away in place. Toggling needs to be immediate and dependable, and testable.

In onBindViewHolder, FaqsAdapter sets tvAnswer's visibility from expandedSize[position]. The click listener on tvQuestion flips that flag and then calls notifyItemChanged(position). That call only schedules a rebind. The list probably keeps a fixed size for adapter changes, so the new visibility appears only after a later layout pass. The default item animator may also swap in a separate holder for the change. So the row that was tapped does not reliably show the new state.

I'll keep the flag flip and set the visibility directly on the same holder, through a small private helper that onBindViewHolder also uses, so both paths share one rule. When a child's visibility changes, the row requests layout itself, and the list relayouts even with a fixed size. I'll note that in a comment. The flags still live in expandedSize, so a recycled row still binds correctly. The listener captures position, as it did before. IntroAdapter gets the same change for tvTitle and tvDesc. A test should open an intro, tap the first row's title and check that the description becomes VISIBLE, then tap again and check that it is GONE, on the same shown row.